The payment screens pass activity request and result codes around as bare integers, such as 100, 107, 108, 109 and 118 for requests and 10, 11, 12, 603, 702, 703, 705 and 706 for results. The auto-pay screen, the manage-payment-methods screen, the account-selection screens and the prepay screen all depend on these numbers agreeing with each other. Nothing ties them together, and their meaning survives only in scattered comments. One mistyped number silently breaks a flow. Every screen should refer to each code by a meaningful shared name, with no change to the values or to the behaviour.

In the auto-pay activity, onActivityResult switches on literal request codes. Request 100 is the payment details screen. Result 10 there clears dataChanged, forwards the result and finishes, and result 12 only rebuilds the fragment. Request 108 is the new-method picker, which leads into the confirm step launched with 109. A confirmed 109 or an update-success 703 on 107 launches the success screen with 118. Result 705 on 107 shows a failure message, and result 706 on 118 triggers the balance prompt for this one account. finish() sets 603 when dataChanged is true. The comments ("603 is only sent when…", "706 from the success screen…") are the only documentation of these numbers.

The real problem is coupling. Several screens depend on the same numbers agreeing. SelectAccountForAutoPayActivity launches this activity with 100 and reacts to 603, 10, 11 and 12. ManagePaymentMethodsActivity reuses 107 and 108 and also checks 702. PrepayBalancesActivity and SelectAccountForBillPayActivity use 100 with 10 and 12. The numbers are duplicated in each file. If one side drifts, the mismatch compiles cleanly and simply never matches at runtime.

I'll use the shared holders in coop.nisc.android.core.intent, RequestCode and ResultCode. Each of these files imports them and swaps every literal for a named constant. I could have defined private constants per activity, but that keeps the duplication the change is meant to remove. An enum doesn't fit either, because startActivityForResult and setResult need plain ints and the switch statements need int compile-time constants. The constants must therefore be static final ints, or the case labels won't compile. The names have to carry what the comments say today: MAKE_PAYMENT, NEW_PAYMENT_METHOD, UPDATE_PAYMENT_METHOD, ENABLE_AUTO_PAY and AUTO_PAY_UPDATE_SUCCESS_DISMISSED for requests. For results: PAYMENT_SUCCESS, PAYMENT_FAILED, PAYMENT_CANCELED, DATA_CHANGED, DELETE_PAYMENT_METHOD_SUCCESS, UPDATE_PAYMENT_METHOD_SUCCESS, UPDATE_PAYMENT_METHOD_FAILED and ENABLE_AUTO_PAY_SUCCESS_DISMISSED.

The values must stay identical to today's literals, and I need to confirm that in the holders before converting anything. These codes cross activity boundaries, so one mismatched value breaks a flow that no compiler checks. Distinctness within a switch matters too. If two request constants shared a value, the compiler would reject duplicate case labels, which is a useful guard.

Some things stay as they are. RESULT_OK comparisons remain. The extras keys stay as strings. The quirk that an updated method reports AutoPayChangeType.ADD to the success screen is untouched. The comments that still cite raw numbers like 603, 706 and 118 will read oddly beside named constants, but they remain accurate as long as the values don't move. Other files that use these literals still need a look. At minimum, PaymentDetailsActivity, the success screen and the update-method screen set these results. Whether they set them as literals or constants, their values have to match the shared constants.

A test should check that each constant keeps its current value: 100, 107, 108, 109 and 118 for requests, and 10, 11, 12, 603, 702, 703, 705 and 706 for results. It should also drive onActivityResult for the auto-pay activity. MAKE_PAYMENT with PAYMENT_SUCCESS should finish with that result. MAKE_PAYMENT with PAYMENT_CANCELED should rebuild and not finish. UPDATE_PAYMENT_METHOD with UPDATE_PAYMENT_METHOD_FAILED should show the message. Finishing after a data change should still return DATA_CHANGED.